Several screens build text with a string-builder type, `b.b.a.v.i0`, whose name says nothing about what it is. This makes the code hard to read and maintain. They should use libGDX's `com.badlogic.gdx.utils.StringBuilder` instead, and their output should stay exactly as it is.

In BonusWordsScreen, the popup joins App.extraWords into one string. It creates an `i0` builder and appends each word after a separator that is empty for the first word and "\n" for the rest. So ["CAT","DOG"] becomes "CAT\nDOG", and an empty list gives "". Other classes use `i0` the same way. ResultView builds a form query with it. EnglishDictionary builds definitions. DialTutorial builds the letter chain. LetterBoard keeps a reusable `wordBuilder` that it resets by setting `length = 0`. Those classes probably rely on `i0` having the same API as `com.badlogic.gdx.utils.StringBuilder`: the `append` calls, the capacity constructor and the public `length` field.

Here I replace the import with `com.badlogic.gdx.utils.StringBuilder` and build with it directly. This file imports nothing else named StringBuilder, so the short name is fine. In files that already use `java.lang.StringBuilder`, such as DialTutorial, I write the fully qualified name to avoid a clash. A test should check that the joined text is unchanged for an empty list, a single word and several words, with no trailing newline.